The map listener's error toasts pass a bare literal 1 as the display duration. A reader has to know that 1 means a long toast. The same kind of magic numbers turn up in nearby map and messaging code. I want the intent readable without changing behaviour.

In MapGeneralListener, both onGetNetworkState and onGetPermissionState show a toast with the duration given as the raw integer 1. For the permission callback, that happens only when i == 0. The value is Toast.LENGTH_LONG, so I can swap in the named constant and the toast looks and lasts exactly the same. The alternative is leaving a comment that explains the 1. That would drift from the code, and the constant documents itself. The string resource ID 2131165376 is also a bare number. Mapping it to an R.string name needs its own check against the project's resources, so I leave it for now.

The same cleanup fits the related map and messaging files. The -2 layout params become MapView.LayoutParams.WRAP_CONTENT. The 0x40000000 intent flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the comment that spelled out that hex value can then shrink. There is no behaviour change, so a test only needs to confirm that both listener paths still show a long toast, and that the permission path still clears mapAuthorized.